The home screen's image pager hands its adapter a fragment manager through an unclear accessor, `home.F()`, instead of the standard support fragment manager. The adapter now takes a plain AndroidX `FragmentManager`. The pager should keep showing its three images, so home has to pass that manager.

The home setup builds three `ImagePageFragment`s, puts them in a list and constructs `ImagePagerAdapter` with `home.F()`. The adapter is moving to extend AndroidX `FragmentPagerAdapter`. Its constructor will take a `FragmentManager` rather than the `i_2` type, and it gains `getCount` and `getItem`. So the argument has to be a real `FragmentManager`, and `home.getSupportFragmentManager()` is the direct source. I could keep `F()` and cast its result, but that keeps the unclear accessor alive, so I'll call the standard method. The callback that removes the blur fragment already calls `getSupportFragmentManager()` as well, so this keeps the code consistent. I'm also rewording the banner comment: the second `setupBanner` call's flag means the ad comes from the server list, not rounded corners.

Whether anything else still calls `F()` needs a check. The adapter reports zero pages until `fragments` is assigned. Since the list is set right after construction and before `setAdapter`, that is fine. A test should confirm the pager shows three pages and that the dots indicator tracks them.